In the course-series tab of the person detail screen, the fragment's own copy of the course list only ever holds the most recently loaded page. After the user scrolls and loads more, anything in the fragment that looks up a course by its position in that list can get the wrong item or none. The fragment should keep the full set of loaded courses, reset on pull-to-refresh. It should also release its view bindings when its view is destroyed, and a network response that arrives after that point must not touch views that are gone.

The success callback for "/app/course/getCourseList" assigns courseListBean.getData() straight to courseList on every response whose body is non-null. On refresh it hands that list to adapter.replaceItems. On load-more it hands it to adapter.addItems. So the adapter ends up with everything, but courseList holds only the latest page. Any code that reads courseList by index, probably including the posted autoplay or playback lookup, gets out of step with the adapter once a second page arrives. The empty-page check on load-more also uses courseList, which only worked because it happened to be the current page.

I'll keep the page data in a local, pageData. On refresh, or when courseList is still null, courseList becomes a fresh ArrayList. pageData is appended when it is non-null. The adapter still gets only pageData, replaced on refresh and added on load-more, so it is not handed duplicate items. The "no more data" decision uses pageData too. I won't pass the whole accumulated list to replaceItems on every load, because that would rebind everything and break the existing load-more path. A null pageData on refresh leaves courseList empty rather than null, so later index lookups need bounds checks, not null checks. That should be checked where courseList is read.

onDestroyView already unregisters from the event bus. It should also call unbinder.unbind() so the bound views are released with the view. I still need to confirm that unbinder is always assigned before onDestroyView runs. Once views are unbound, wrvList becomes null after the view is destroyed. Both success and fail therefore return early when wrvList is null, before calling refreshComplete, setIsLoadingDatah or showContent. Skipping the spinner stop is fine in that case because there is no view left to update.

A test should check that refresh followed by one or more load-mores leaves courseList holding all pages in order. It should check that a later refresh resets courseList to just the first page. It should check that an empty or null page ends paging without changing courseList. Finally, it should check that a success or fail callback delivered after onDestroyView returns without touching any view.